Nothing checks that the category list shown on the search results page holds only the categories flagged for that page, sorted by their configured order. If the filter or the sort breaks, users see the wrong categories or a jumbled list, and no test catches it. I want a test that fixes this behaviour against a real in-memory database.

The existing tests already build the database with EntityModule.database on the Robolectric application and push writes through Completable.fromAction(...).await(), so I follow that pattern. SmartCategoryRepository wraps SmartCategoryDataSource, which needs the category, attribute, excluded-attribute-relation, attribute-option and placeholder DAOs. I build it straight from those DAOs rather than through a mock, because the point is to test the real query and its ordering, not a stub. I need new imports for SmartCategoryDataSource, CategoryEntity and SmartCategoryRepository.

The fixture is three categories. Two have the SERP flag set, with order values 2 and 1, and one has the flag cleared with order 0. The cleared one sorts first by order, so if it comes back it shows that filtering failed. A small local helper builds each CategoryEntity and leaves the long positional constructor untouched except for id, order, title and the serp flag. I am not sure which positional field links a category to its parent, or exactly what the arguments 100 and 1 to categories() select, so that needs a look before I trust the fixture. The test takes the first emission and asserts the titles are exactly C12 then C11. That pins both the exclusion and the ascending order. It closes the database at the end, like the other tests.